While a macro runs or steps in the editor, the row markers for the current and next action do not update when the run moves on. After a run ends or the last step finishes, stale markers can remain and the final action states are not shown. The editor should track progress live and show every action's final state once the run is over.

Right now setCurrentAction and setNextAction in MacroEditView only store the index in the volatile fields. Nothing redraws the rows, so the ▶/▷ markers show whatever the last refresh() happened to catch. These setters are probably called from the execution listener, off the UI thread, so I can't call refresh() directly. I'll keep a single Runnable that calls refresh() and post() it only when the index actually changes. That avoids flooding the queue with redundant redraws, and since refresh() reads the volatile fields when it runs, a late post still shows the latest value.

The other half is the final states. Once an execution finishes, ExecuteService removes it, so getActionStates returns null and the last step's "Done" is lost. The service will keep the most recently ended execution so its states can still be looked up, and the listener will copy them into the task at the mapped positions. Tests should check that no marker is left after a paused run ends, and that after the final step every row ends with "(Done)".